The package handler mapping provider leaks resources. When it checks whether a package directory contains files with watched extensions, it walks the directory but never closes the stream, so file handles can pile up over time. Its loop over the registered package mappings can also fail if the map shrinks while it runs. Both should hold up cleanly.

The extension check calls path.walk() and chains filter, map and anyMatch on the result. The stream that walk returns probably holds open directory handles, and nothing ever closes it. Because anyMatch can stop early, the underlying handles stay open until they are garbage-collected. I'll put the walk in a try-with-resources block typed as Stream<PackagePath>, which needs the java.util.stream.Stream import, and keep the existing IOException catch. The factory base class that registers files from filesFrom(codeHome) has the same problem and gets the same treatment.

The loop over mappings runs mappingSize times, a count taken from packageHandlerMappings.size() before the iterator is created. If the map loses entries in the meantime, next() throws. Adding mappingsIterator.hasNext() to the loop condition guards against that and still keeps the original count as an upper bound. A test should check that walking a directory closes its stream, and that the loop ends without an exception when the map has fewer entries than the count taken at the start.